GameView forwards its lifecycle and key callbacks to static methods on AppTHQLoot, but AppTHQLoot's members are being renamed. The forwarding calls must keep reaching the same show, hide, key-press and key-release handlers so the game still builds and responds to pause, resume and input.

GameView extends GAMECANVAS and does almost nothing itself. showNotify, hideNotify, KEYPRESSED and KEYRELEASED each hand off to one static method on AppTHQLoot: b_11, c_8, b_8(keyCode) and c_4(keyCode). AppTHQLoot is getting a wide renaming of its fields, and probably of its methods too, so these names no longer point at the right handlers. The name b_8 is the trap. Afterwards it is the parameterless show handler, not the key-press one. A missed update could still compile and quietly call the wrong routine. So I map each call to its new name: b_8 for show, c_7 for hide, a_16 for key press, b_3 for key release. I also drop the FullCn import, which GameView doesn't use, once I confirm nothing in the rest of the file needs it.

I don't add a wrapper or alias on the AppTHQLoot side to keep the old names. That would keep the overlapping names confusing. Editing the four call sites directly keeps the delegation one-to-one. I still need to check that each new method has the same signature, and whether sizeChanged or other callers of AppTHQLoot elsewhere also need updating. A test should check that suspend, resume, and pressing and releasing a key each reach the intended handler exactly once.